When amount visibility is toggled, the wallet follow screen re-applies masking by forcing its list rebuild onto the main dispatcher. The other collectors in the same view model call the rebuild directly. The visibility handler should run the way they do, without its own dispatcher hop.

In WalletFollowNewViewModel, the amountVisibilityState collector stores the new flag in balanceVisible. It then wraps updateUiState() in withContext(Dispatchers.Main) so that items already shown pick up the masking. viewModelScope most likely already runs on the main dispatcher, so the hop is probably redundant. Still, it makes this collector different from the rest of the class for no clear reason. The same pattern appears in the grid view models, where one uses Dispatchers.Main and another uses Dispatchers.Main.immediate. I'm removing it from all of them together.

I'll call updateUiState() directly inside collectLatest and keep balanceVisible assigned before it, so the rebuild sees the new value. I'll also drop the now-unused Dispatchers and withContext imports. One thing to check is whether updateUiState does anything heavy that someone meant to move off another dispatcher. The hop only ever targeted Main, though, so dropping it shouldn't change which thread this runs on. A test should confirm that toggling visibility rebuilds the current items with the new masking flag.